The compose-message fragment calls AndroidX through a handful of unclear names instead of the public library API. View models are obtained through `P_2.a(...).a(...)`, dialogs are shown with `V0` and closed with `H0`, and the back stack is popped with `d1`. None of these say what they do, so the composer is hard to read and review. They also don't match the rest of the codebase, which is moving to the standard `androidx.lifecycle` and fragment API. The composer should use the ordinary, documented calls and behave exactly as it does today.

Today `ComposeMessageFragment` creates its view model in three places, all through `P_2.a(this, viewModelFactory).a(SomeClass.class)`:
- the external-intent path picks `IntentComposeViewModel`;
- the normal path picks `DraftComposeViewModel` or `ComposeMessageViewModel` depending on `isDraft`;
- the saved-state path always switches to `DraftComposeViewModel`.

Dialogs are handled the same way. The priority selection dialog, the generic `showDialog` helper, the AI bottom sheet and the discard dialog are all shown via `V0(fragmentManager, tag)`. The priority and suggestion dialogs are closed via `H0()`, and the composer close path pops the support fragment manager with `d1()`.

The meaning of these names is unclear from the code itself. Every call site is an ordinary AndroidX operation, and the surrounding code shows this:
- the fragment already imports `ViewModelProvider`, `DialogFragment` and `FragmentManager`;
- the injectors for `AiResponseBottomSheetDialog` and `SettingsFragment` are switching their factory parameter from `N_2.b_2` to `ViewModelProvider.Factory`;
- the new `SettingsFragment` builds its model with `ViewModelProvider(this, viewModelFactory)[SettingsViewModel::class.java]`.

So the need is mainly readability and consistency, not a behaviour change.

My approach is to swap each call for its public equivalent:
- `new ViewModelProvider(this, viewModelFactory).get(X.class)` for the view models;
- `show(fragmentManager, tag)` for `V0`;
- `dismiss()` for `H0`;
- `popBackStackImmediate()` for `d1`.

After that the `P_2` import is unused and goes away.

I considered two alternatives. One is a small local helper that wraps view-model creation, since the same expression appears four times. I don't think it earns its place: the expression is already a one-liner, and `SettingsFragment` writes it inline too. The other is `dismissAllowingStateLoss` or the non-immediate `popBackStack`. I'm keeping the plain variants because they are the closest reading of the existing call sites. I still want to confirm that `H0` and `d1` really correspond to `dismiss()` and `popBackStackImmediate()` and not to their state-loss-tolerant or asynchronous cousins.

Edge cases:
- **Saved-state path.** `ViewModelProvider` keys models by class in the fragment's store. Asking for `DraftComposeViewModel` after the `isDraft` branch already created one returns that same instance, and that is what the saved-state code relies on. Under the normal path it gets a fresh draft model alongside the `ComposeMessageViewModel`.
- **Null checks.** The checks around each dialog (activity non-null, dialog non-null, `supportFragmentManager` non-null) stay as they are.
- **AI sheet cast.** `showAiSheet` still casts `requireContext()` to `FragmentActivity` and still assumes that cast holds.
- **Other unclear calls.** Some remain nearby, such as `attachmentsLiveData().o(lifecycleOwner)`. I'm leaving those for a separate pass so this stays a focused, behaviour-neutral rename.

Other places that need attention:
- `viewModelFactory` must be typed as `ViewModelProvider.Factory` for the new constructor to accept it. That probably means the field declaration and this fragment's members injector need the same update the other injectors are getting, and I still need to check them.
- Anything else in the project still importing `P_2` or `N_2` should probably follow, though that can be done file by file.

A test should pin down the following:
- Each argument combination yields the expected view-model class: an intent gives `IntentComposeViewModel`; `isDraft` gives `DraftComposeViewModel`; otherwise `ComposeMessageViewModel`; and restoring saved state always gives `DraftComposeViewModel`.
- Each dialog is added to the activity's support fragment manager under the expected tag: "ComposeMessageFragment", "AiResponseBottomSheetDialog", and "CommonDialog" for the discard prompt.
- Choosing a priority or accepting a suggestion dismisses the dialog, and accepting a suggestion also marks the draft changed.
- Closing the composer pops the back stack synchronously.